After the server answers and the calendar has stored the month's work rows, switching to the "我的" tab shows stale monthly totals: the money and hours are not recalculated from the new rows. The My page should reload whenever its tab is shown, so that its totals match what is stored.

MainActivity adds both pages once and only switches between them with hide and show, because the calendar registers on the event bus and never unregisters. With hide and show alone, both fragments probably stay RESUMED the whole time. So the My page's onResume, which is where it reloads, runs only when the activity itself resumes and never when its tab is picked. I don't want to replace or recreate the fragments, because that would break the event-bus registration. Instead, in select, I cap the hidden page at STARTED and the shown page at RESUMED through setMaxLifecycle in the same transaction. Each page then gets its own onResume when its tab is shown, and the calendar reloads the same way when its tab returns.

The server test should pin this down. After the stored rows are checked, it clicks tab_my and waits for tv_month_top_money to read "302.00", since the reload may be asynchronous. It then asserts that tv_month_center_hours reads "12.00" and switches back to tab_work so the rest of the test keeps working.